Images loaded from a resource stream sometimes come out truncated or fail to load. This happens when the stream reports a small available() count or returns fewer bytes per read than requested, which is common with jars and custom class loaders. The loader should always read the whole resource before building the image.

The image loader currently sizes its buffer from input.available() and makes a single input.read(buf) call. Then it hands that buffer to toolkit.createImage. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked. So a stream that hands out data in small pieces, as from a jar entry or a custom class loader, gives createImage only a fragment of the PNG or GIF. The image then comes out broken or with no size. The return value of read is ignored too, so a short read goes unnoticed.

I'll read the stream until read returns -1, collecting the chunks in a ByteArrayOutputStream through a fixed 4096-byte buffer, and pass the collected bytes to createImage. A bigger up-front buffer still can't guess the length, so it isn't an option. InputStream.readAllBytes would probably work but depends on the Java level this project targets, which still needs checking. The existing catch still reports any exception through System.err. The test should supply a stream whose available() and read are both capped at 16 bytes through a class loader. It should then check that DjtImageLoader.load returns an image with the real width and height of 7 and 5.